The uninstall-apps screen refers to the RecyclerView scroll listener and to the search action mode, including its callback, by short, unclear names instead of the names the libraries publish. It is hard to tell what the code calls on the search mode, and the code does not line up with the documented APIs it should build against. The screen should keep working as it does now. Entering search should still anchor and animate the search UI and filter the list as the user types. Leaving search should restore the full list. Scroll handling should stay the same.

Right now the fragment builds two anonymous scroll listeners as `RecyclerView.r`. The one in `initScrollListener` cancels a pending exposure report whenever the scroll state changes. The other forwards the state to `mFastIndexer.a(i)`. The search callback is typed `f.a_2`. In `onCreateActionMode` it casts the mode to `f` and calls `b(mSearchView)` and `a(mRootView)`. It then takes the input field from `a()`, attaches `mSearchTextWatcher` and an editor action listener that collapses the keyboard. `onDestroyActionMode` casts to `f` again and calls `a()` to remove the watcher. After that it calls `query("")` and drops the mask. None of these names says what it does.

The fix is to name each thing by its real role. The listeners become `RecyclerView.OnScrollListener`. The callback becomes `SearchActionMode.Callback`, the cast becomes `SearchActionMode`, and the calls become `setAnchorView`, `setAnimateView` and `getSearchInput`. I could add a local wrapper or alias to hide the odd names, but that only moves the confusion somewhere else and still ties the code to names that do not match the documented API. Renaming the uses is simpler.

The risky part is that `a` is overloaded. `a(View)` and `a()` look alike but do different jobs. The one-argument call with `mRootView` is the animate view, and the no-argument call returns the search `EditText`. `b(mSearchView)` is the anchor. If I swap anchor and animate view, it still compiles but the search bar attaches to the wrong view. I also have to change the cast in `onDestroyActionMode`. If I miss it, the watcher is not removed and a later search may stack watchers. `mFastIndexer.a(i)` on `AlphabetIndexer` is just as unclear, but I will leave it as it is and look at it separately, since that class is not part of this pass.

The same problem shows up across the project, so this file is not enough on its own. Other places need the same treatment. Adapters and view holders extend `RecyclerView.g_2` and `RecyclerView.a0`. Item decorations use `RecyclerView.n` and `RecyclerView.x`. A custom RecyclerView implements `RecyclerView.u`. The Kotlin multi-type adapters use `com.chad.library.adapter.base.f.a_2`. I should rename all of them together so that the shared overrides, such as `addItemType` and `addAppItemType`, keep matching signatures across the base classes and their subclasses.

Verification starts with a clean build. After that I check the behaviour by hand or with an instrumentation test. Tapping search starts the action mode with the bar anchored and animated in the right places. Typing filters the list through the watcher. The IME action collapses the keyboard. Leaving search resets the fast indexer's visibility and shows the full list again. A second search must not apply the filter twice, which shows the watcher really was removed. Scrolling still cancels a pending exposure report.